The archive screen's click listener uses a holder type, nh.n_2, whose purpose is unclear for the dialog's shared flag, and it dismisses a popupDialog field the activity may no longer expose. It should use the standard boolean reference holder and close the activity's titleDialog, so the listener compiles and behaves consistently.

In ArchiveClickListener, case 1 dismisses mDialog and then builds a new password dialog around a shared nh.n_2 holder. The default branch reads activity.popupDialog and dismisses it if it is non-null. The other listeners (notes, home, trash, MultiClickListener) are moving to kotlin.jvm.internal.Ref.BooleanRef, and MultiClickListener's case 3 now casts its owner to BooleanRef and sets element instead of a. The archive listener probably passes its holder into that same code, so it has to create a BooleanRef too, or the cast fails at runtime.

The default branch's popupDialog reference changes to titleDialog, matching the rename in the fragments. I keep the null check, since that dialog may never have been created. Whether the activity declares titleDialog with the same AppCompatDialog type still needs a look. A test should open the archive password dialog, cancel it, and confirm the flag resets to false. It should also hit the default action with no title dialog and see no crash.